The design details screen and the image viewer pass data to each other using bare string keys ("index", "data", "position") that are typed separately on each side. If either side changes a key or has a typo, the viewer opens on the wrong image, or the return jump silently goes to the first image. I want both sides to use one shared set of extra names, so the hand-off cannot drift out of sync. The loop label in the result handling should also have a name that says what it does.

Right now openImageViewer puts the current item under "index" and the image list under "data". In the REQUEST_IMAGE_VIEWER branch of the result handling, the code reads "position" from the returned extras. A missing or misspelled key just reads as 0, which means the first image, so a mismatch would go unnoticed. I'll point both call sites at constants on ImageViewerActivity (EXTRA_INDEX, EXTRA_DATA, EXTRA_POSITION). That makes the class that consumes and produces these extras the owner of their names. Private constants here would only duplicate the literals the viewer still uses. I still need to check that ImageViewerActivity declares these constants with exactly the current string values and uses them for its own getIntent reads and setResult. Otherwise the behaviour changes.

While I'm in the result branch, I'll rename the Bundle from val to extras and the labelled loop from pk to search, since neither name says anything. The logic stays as it is. The loop walks imageIndexes and maps the flat position back to a (type, index) pair. The labelled break still leaves both loops at the first match. A null extras bundle is still skipped. A test should open the viewer at some index, return a position such as 4 with groups [[0,1,2],[3,4]], and check that showImageAt(1,1) is called.